The loader's method names are inconsistent and partly misleading. For example, the font-metrics call reads as `loadFontData`, and one font load in the scene code goes through a generic `loadResource` call. Callers should use clear, consistent names that say what each load returns, so the font and metrics paths are easy to follow.

In the panel code, `FeatureFlags.fontData` is filled by calling `Audio.loader.loadFontData` with `client.fontArchive` and the scaled `Client.sceneCycle` id. That sits right after `ObjectRegion.fileCache` is filled through `loadFont`. The loader's naming is being made consistent across its callers. The companion scene code switches a generic `loadResource` call to `loadFont`, and the metrics loader probably takes a name like `loadMetrics`. This call site has to follow the new name or it stops compiling.

I only change the method name. The arguments stay the same: the archive, the id expression `Client.sceneCycle * -839656783`, and the trailing constant. The null checks on `fileCache` and `fontData` and the early return on `modeCounter` also stay as they are. I still need to check for other callers of the old names across the project, and confirm the renamed method keeps the same signature and return type. A test should confirm both the font and its metrics still load for the same archive id, so the panel draws as before.